The payment screen doesn't compile because it still points at checkout state, payment event, navigation intent, theme and analytics types that don't match what the app provides. The checkout route needs to show this screen, so it has to build against the app's real checkout state, payment events, navigation intents, theme locals and event tracker. Tapping the copy icon on the Fawry code card must still copy that code.

The screen imports CheckoutState, CheckoutEvent, NavigationIntent and PaymentIntent from app.dispatch. It reads the theme through AppPalette and the AppLocal* names, and it gets LocalEventTracker from app.ui. The surrounding code works with different types: CheckoutState in app.checkout, PaymentEvent in app.payment.event, NavIntent in checkoutnav, and the tracker and session locals under feedback2.AppLocals. The new bottom bar, top bar and ResultsContent already take PaymentEvent, NavIntent and app.checkout.CheckoutState. PaymentMethod and PaymentMode stay in app.dispatch, so those imports remain. I don't want to rewrite every reference in the composables. Instead I'll import the real types under the names the body already uses. PaymentEvent comes in twice, as CheckoutEvent and as PaymentIntent. The theme locals come in as AppPalette and the AppLocal* names, which LocalAppPalette and its siblings probably are. That keeps the change to the import block and leaves the layout alone.

One call site can't be saved by an alias. FawryCodeCard sends PaymentIntent.CopyFawryCode(code). That is a nested member, and the aliased PaymentEvent probably doesn't have it. So that click should dispatch the top-level CopyFawryCodeToClipboard event from app.payment.event, still carrying the code. The aliases make it easy to misread CheckoutEvent and PaymentIntent as separate types, so I'll check that no `when` branch treats them as distinct. A test should render the Fawry card, click the copy icon, and assert that onIntent receives the copy event with that exact code.